BluetoothSearchCallback's dispatch calls two static helpers: BluetoothSearchDelegate.notifySearchErr and EarphoneOtaCoordinator.handleInnerOtaResult, which is a private instance method on the Kotlin side. This indirection is fragile and fails to compile or link cleanly. The callback should deliver search errors directly to the listener in the map entry, ignoring a missing entry or key. It should route inner OTA results to the coordinator instance itself.

BluetoothSearchCallback switches on kind. For kind 0 it passes the BluetoothScanErrorEntity target and a Map.Entry arg to the static BluetoothSearchDelegate.notifySearchErr. For kind 1 it calls EarphoneOtaCoordinator.handleInnerOtaResult as a static method, passing the coordinator as its first argument. On the Kotlin side, handleInnerOtaResult is a private instance method, so that static call shape cannot resolve. The cleanest fix is to make that method public in the coordinator and call it on the casted target. I'd rather do that than add a static bridge. The method only logs through host.logD, so exposing it carries little risk.

For kind 0, the entry's key is evidently the listener. I'll cast it to IBluetoothSearchListener, import that interface, and call onSearchErr with the error entity. That leaves BluetoothSearchDelegate out of this path. I still need to check whether notifySearchErr did anything beyond this, such as removing the entry. I'll guard against a null entry or a null key so a stale registration doesn't throw. A test should confirm three things: kind 0 reaches onSearchErr on the key listener, a null entry or key is quietly skipped, and kind 1 reaches the coordinator instance's handleInnerOtaResult.